The activities that talk to the gateway hold the shared `ClientBllCore` object returned by `app.getConnection()` under different field names. In the registration time-window screen and the plain registration screen it is `deviceManager`, and in the IP camera screens it is `dataStore`. Neither name says what the object is: a connection or session that carries `syncManager`, `deviceController` and the request sequence. The goal is a single, accurate name for this field across these screens, so the code is easier to read and search. Behaviour must not change.

In this activity the `ClientBllCore` field is called `deviceManager`. It is assigned from `app.getConnection()` in `onCreate`, which also registers this activity as the `syncManager` call listener and as a `deviceController` device listener. The field is then used in several places. The log-sending helper pulls a sequence number and sends a "Log" object request. `closeWindow` clears the `TimeCallback` listener. The close path takes a new `requestId` and calls `openGatewayTimeWindow(requestId, 0)`. `onDestroy` removes the device listener. The object is really the app-wide connection, and it serves much more than device management, so `deviceManager` misleads. `session` fits the value better. The same field is `dataStore` in other screens, which reads just as badly.

This is a pure rename, so every statement keeps its meaning. That includes the calls, the argument values such as the 0 passed to `openGatewayTimeWindow` here, and the order in which listeners are set and cleared. The field has package visibility, not private. That matters because `CountdownTicker` reaches into `window.deviceManager` to take a sequence number and close the time window when the countdown ends. That class must be renamed at the same moment, or it will not compile.

I am doing this across the sibling activities together rather than one screen at a time, because one shared name only helps if it really is shared. `ActivityDeviceRegister`, `ActivityInputUsername`, `ActivityNewIpCamera` and `ActivityNewIpCameraDetail` all get `session`. While I am in `ActivityInputUsername`, its `emailHelper` field (a `UserDao`) and its `userInfo6` parameter also get clearer names. Any other place that touches these fields directly still needs a search. No behavioural test applies. A successful build, plus a quick run of registering a device and letting the window time out, should show the same requests as before.